The set-current-account view-model test builds its own push subscriber for the client-token use case from the graph's preferences. This duplicates wiring that the test graph should own, and it breaks whenever the subscriber's dependencies change. The test should get the subscriber from the shared test graph so it stays consistent with the other graph-provided collaborators.

The test currently builds GetClientTokenUseCase by hand. For most arguments it uses graph collaborators: the account DAO, updater, database, pushManager and tokenReporter. One exception is PushSubscriber(graph.preferences), which it constructs directly. That means the test depends on PushSubscriber's constructor signature and on which dependencies it needs. If the subscriber gains or changes a dependency, this call site breaks or ends up with wiring that differs from the graph. Asking the graph for the instance, as graph.pushSubscriber(), keeps construction in one place. It also matches how the test obtains pushManager and the token reporter.

The test's own edit is small: it calls the graph accessor and drops the now-unused PushSubscriber import. I still need to check that the test graph exposes a pushSubscriber() accessor with the type GetClientTokenUseCase expects. I also need to check whether it returns a fresh or shared instance, since that probably doesn't matter here. The test's assertions about setting the current account and the challenge flow should stay as they are. The only goal is that it still compiles and passes with graph-provided wiring.